In several Kotlin files, the RxJava imports (rx.Observable, rx.Subscriber) sit in the middle of the com.ralvovio import block instead of in alphabetical order. This breaks the project's import ordering, so checks and IDE reformatting produce noise. The imports should be sorted consistently, with no change in behaviour.

Right now the import list in this file puts rx.Observable between CredentialStore and PageView, and rx.Subscriber between ResourceManager and the presentation exception imports. That looks like a leftover from a package rename: com.ralvovio names were probably substituted in place without re-sorting. Bootstrapper and PayQueryViewModel have the same problem with rx.Observable. A plain lexicographic order puts the com.* entries first and then the rx.* group, which already holds rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.subscriptions.CompositeSubscription here.

I will move the misplaced rx imports down next to that group instead of adding suppression or changing the ordering rule. No import gets added or dropped, so symbol resolution and behaviour stay exactly the same. The other affected files still need a look to catch every stray import. A compile plus the project's import-order or lint check is enough to confirm the result. There is no runtime behaviour to test.